Views inside a Flipboard screen, such as an ad that opens an expanded or full-screen state, have no way to react to the back key first. Back always goes straight to the screen, which closes it instead of letting the view close what it opened. Views need a way to claim the back key while they are showing, and to give it up when they are gone.

FlipboardActivity holds shared helpers, such as showing and hiding the progress dialog, but offers nothing for back handling. Its subclasses and the views they host can only override the activity's own back handling, which a view cannot do. I want a small interface whose onBackPressed returns true when it consumed the key. Views register it with add and remove calls on the activity. I build this on onBackPressedDispatcher rather than overriding the old onBackPressed. The dispatcher already calls the most recently added enabled callback first, which gives the order I want: the listener added last hears back first. Registering with the activity as lifecycle owner also drops the callbacks when the screen is destroyed.

When a listener declines, its callback must not swallow the key. So it disables itself, asks the dispatcher to dispatch back again so that earlier listeners or the default handling run, then re-enables itself. A map from listener to callback lets removeBackListener find the right callback and remove it. Removing an unknown listener does nothing. Tests should check several things. A listener returning true keeps the screen open. A listener returning false lets back fall through. The newest listener is asked first. A removed listener is no longer consulted.